The error callbacks in HTBDefaultChannel name their message parameter `arg0`, which says nothing about what it holds and makes the logout failure log harder to follow. The parameter should have a descriptive name, as part of a wider readability cleanup of unclear names, with no change in behaviour.

Each anonymous listener in HTBDefaultChannel overrides `error(String arg0)`. That covers the callbacks around init, login, the result path and logout. Most of them ignore the argument or just report `onFinish` with an empty map and `false`. The logout callback is the only one that uses it, in the `Log.e(TAG, "登出失败：" + arg0)` line. The name `arg0` gives a reader no hint that it carries the failure message. The same cleanup is renaming other unclear identifiers in the project, such as the `Code1` bean that `KyzhApi.notice` returns now becoming `StateCode`, so this file should follow suit.

I'll rename the parameter to `error` in every override and update the logout log to match. A parameter name is local to the override and has no effect on the interface signature, so callers and the listener interfaces stay untouched. Behaviour is identical, and the logged text and the `onFinish(..., false)` calls do not change. No new test is needed beyond confirming the project still compiles and the existing flows behave as before.